On the orders tabs screen, the toolbar's create-order action does nothing when tapped on the submitted orders tab. It should open the order type sheet so a user can start a new order from there, as they can elsewhere in the app.

Today the orders tabs' handling for MenuCallback kind 1 sits only in MenuCallbackCopy, which is kept out of the build. That copy casts its target to ResultViewModel and is documented as reached only by a dead caller. In the live MenuCallback, both onMenuItemSelected and onCreateMenu have no kind 1 case. OrdersTabsFragment also keeps binding and viewModel private, so the callback could not reach them anyway. My plan is to put kind 1 back into MenuCallback, casting to OrdersTabsFragment, and drop it from the copy and its doc comment. I will expose binding as a @JvmField and make viewModel public. I am keeping the kind switch in MenuCallback rather than writing a separate MenuProvider inside the Kotlin fragment, because the switch is the pattern every other menu here already follows.

There are edge cases. onCreateMenu inflates nothing, so action_create_order must already be in the menu. It also requires binding to be non-null, which means it should only run while the view exists. The item is visible only when the pager's current item is 1. I still need to check where MenuCallback is registered with kind 1 for this fragment. In OrderListFragmentTest, once the submitted list (the "f1" child) shows its two orders, the test should click action_create_order and assert that "SelectOrderTypeDialogFragment" is found. The class comment should also mention the tabs' menu.